On the "where is my car" screen, a photo taken of the parked car shows up right after capture. On a later visit to the screen it is no longer found: the screen looks at a fresh empty file instead of the photo. Users need the photo to still be there when they come back, since that is when they look for the car. Deleting the reminder should still remove the photo, and no stray empty files should be left in the pictures folder.

Right now every view creation calls createImageFile, which uses File.createTempFile with the "SampleCarPark" prefix and ".jpg" suffix in the app's external pictures directory. That makes a new, uniquely numbered, empty file each time and overwrites the static mCurrentPhotoPath. The camera wrote into the file from the earlier visit, so on return the photo checks and the delete branch both look at the new empty file. The earlier photo is never shown and never deleted, and each visit leaves another empty temp file behind. I could try keeping the old path across visits, but mCurrentPhotoPath is reset on every call anyway. A single fixed file, new File(storageDir, "SampleCarPark.jpg"), is simpler. Every visit resolves to the same path, a new capture replaces the old image, and the file only comes into being when the camera writes it. That means an "exists" check really tells whether a photo was taken. The doc comments on createImageFile and at the path setup in view creation need rewording. The launchCamera comment also loses its "if no file could be created, nothing is launched" sentence, because building a File object no longer creates anything on disk.

The test should take a photo, check the shown pixel colour, leave the screen and come back, and check the photo is shown again. Then it deletes the reminder and asserts the pictures directory is empty. That last check covers both the delete branch and the absence of leftover temp files.